The school subject screen crashes when the server returns a record that has upper data but no lower subject list, or one whose lower subject list is empty. Such records should show the empty state or render without crashing, so the fragment stays usable.

Right now the fragment checks that `getUpData()` is non-null and non-empty before building the list. Later, each item's `getDownData().size()` becomes the span count of a `GridLayoutManager`. If the model's down data is null, that call throws a NullPointerException. If the list is empty, the span count is zero, and `GridLayoutManager` rejects a span count below one. So both cases crash.

At the model level, I treat a null `getDownData()` the same as missing up data. I add it to the existing condition so the state layout shows its empty view and the method returns early, which matches how the other missing-data cases are handled. For the per-item grid, I clamp the span count with `Math.max(1, ...)`. An empty list then renders as an empty one-column grid rather than hiding the whole screen.

One gap remains. The `item` in the adapter may be a different object from the model whose down data I checked. If per-item down data can itself be null, that path still needs a look. A test should cover a null down list, which must show the empty view, and an empty down list, which must render without throwing.